Screens that one app test opens are never closed when the test ends. Their countdown timers and pending requests keep running and can post into the start of the next test, which makes results depend on test order. The Weibo sharing flow also cannot be tested properly: the app calls Weibo's real API, so a test can only check that sign-in fails. The test server should also answer Weibo's API, so a test can check that a Weibo share signs in and posts the home-page link only once. Every screen a test leaves open should be closed cleanly before the next test begins.

Right now `AppRun.server()` starts one `WakeServer` per sandbox and points only `wakeup.api_host` at it. `next()` builds the started screen with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. Test classes do the same for `MainActivity`, `AppointTAWakeUpActivity` and `SipCallingActivity`. Nothing keeps those controllers, so nothing ever destroys the screens. Their onDestroy is where the countdown timers and requests stop, so as things are those keep going and can post onto the main looper during the next test.

I'll keep a static list of controllers in `AppRun` and add one helper, `build(type, intent)`, which creates the controller and records it. Tests call that instead of Robolectric directly. `closeScreens()` then closes them newest first, the way a user backs out, clears the list and idles the main looper so work posted from onDestroy runs now rather than in the next test. I could ask each test to close its own screens, but that is easy to forget and the leak doesn't show. Routing every build through one place is harder to get wrong. Before closing, `closeScreens()` calls `settle()` so answers already on their way reach the screen that asked for them, not a destroyed one. A null intent should mean the class's own default intent; I need to confirm Robolectric's `buildActivity` accepts null, since `PasswordAndPhoneTest` will pass it.

For Weibo, `server()` will also set `wakeup.weibo_api_host` to the same local server. `SystemPropertyUtil` has to set `Constants.SINA_API_HOST` from the settings file's `weibo_api_host`, and let the system property override it the same way it does for `api_host`. That is probably best done through one shared helper for both hosts. The server also has to answer the Weibo sign-in and post calls. `closeScreens()` still needs to be called from the common test teardown, probably in `AppTest`'s @After. Every direct `Robolectric.buildActivity` in the tests should move to `AppRun.build`.

The tests should check that a Weibo share shows "授权成功", posts the invitation text with the home-page link exactly once, and on a second try shows "不要太贪心哦，发一次就够啦" without posting again. The WeChat share should hand WeChat the same link. A test that leaves a timer-driven screen open, such as the SIP calling screen, should not affect whichever test runs after it.